The live room leaks its danmaku feed. When the activity initialises chat, it registers an anonymous listener on the shared player singleton so room chat scrolls over the video, but it never unregisters that listener. After the room closes, the singleton still holds the dead activity and keeps pushing messages into its danmaku views. Each visit adds another listener. The room should stop receiving player messages once it is destroyed.

Right now `initChat` hands an anonymous `FastSdkPlayer.PlayerListener` straight to `FastSdkPlayer.getInstance().addListener`. Its `onUserMessage` calls `danmakuManager.sendDanmaku`. Because nothing keeps a reference to that listener, `onDestroy` has no way to remove it. `FastSdkPlayer` is a process-wide singleton, so it outlives the activity. It keeps the listener alive, and through it `danmakuManager` and the whole activity. Every time the room is reopened, one more stale listener piles up, and each one still reacts to incoming messages.

The fix is to keep the listener in a field, `danmakuFeed`, register that field, and call `removeListener(danmakuFeed)` during teardown. I'm putting the removal inside the existing `if (chatPresenter != null)` block next to `chatPresenter.release()`, because the listener belongs to the chat setup. That placement only holds if `chatPresenter` is always non-null whenever `initChat` has registered the feed. I still need to check this. If `initChat` can run with a null presenter, the removal should move outside the guard. A null `danmakuFeed` passed to `removeListener` also needs checking in case chat never initialised. A test should open and destroy the activity, then confirm the singleton no longer holds the listener and that a later `onUserMessage` doesn't reach the old `danmakuManager`.